Product lists longer than one page, and repeated searches, both misbehave. Once a list loads its second page, tapping a first-page row should open that product, and its add button should put that product in the cart, but rows from the earlier page stop working reliably. Also, after several searches in a row, the progress indicator can stay on screen even though the results have arrived. Shoppers should be able to scroll a long list and still use every row, and should never be left with a spinner over finished results. Both cases should be covered by tests.

Two things go wrong together. In ProductPagingSource, every successful page load clears the list controller before adding that page's values. So the controller only ever holds the newest page's raw values and items. When the second page of a 30-product list arrives, the first twenty products are gone from the controller. A tap or add on one of those rows then probably looks up a product the controller no longer has. In ProductListFragment, loadProductData launches two new collectors on viewModel.filterFlow each time it runs and never stops the old ones. A search calls it again, so after several searches a number of stale collectors still feed the same view. That probably explains the progress bar left showing.

For the paging source I only want to clear on the first page. Never clearing would fix paging, but a new search or filter would then mix in the previous list's items. Clearing when currentPage is 1 gives the controller the whole current list and nothing from an earlier one. For the fragment, I considered collectLatest or tracking the two launch jobs separately. A single parent Job is simpler. I cancel it in loadProductData once the filter params are set, create a fresh one as a child of lifecycleScope's job, and launch both collectors under it. They still die with the lifecycle, and one cancel stops the pair. The initial Job() has no parent and no children, so cancelling it on the first load does nothing harmful.

In the test class, scrollingToTheEndLoadsTheNextPage already rebuilds the seed file and restarts ShopServer inline. The new long-list test needs the same steps with a different edit to the products. I'll pull that into a private helper that parses seed.json, passes the products JsonArray to a lambda, writes a temp file, stops the server and starts a new one on port 0, and points ApiConfig.storeUrl at it. The existing test then only supplies its three-copies loop.

The long-list test takes the product with id 1 and adds 18 copies with ids 201 to 218, named "Kitchen Board n". That makes 30 products, two pages of 20. It waits until all 30 items are present, so the second page has certainly reached the controller. It then takes the first 20 items, keeps those that are simple and in stock, and clicks the first one's row. It checks that a ProductDetailFragment opens and that ApiData's selected product id matches. After pressing back, it waits until the same list fragment is showing 30 items again. It then taps the second row's add button and expects the cart to hold exactly that id with quantity "1". That covers both the open path and the add path for first-page rows.

The search test opens the list and runs eight searches in a row, some with results and some empty. Examples are "set" expecting 2 and "zzz" expecting 0. After each search it waits until the item count matches and every name contains the word. It lets frames run so any late emission from a stale collector has a chance to land. Then it asserts the progress bar is not shown, with the word in the failure message.

One subtlety: the back navigation may re-run view setup and so call loadProductData again. The wait for 30 items after returning allows for a reload, so it shouldn't be flaky. Mixing empty and non-empty searches matters because an old collector's empty or loading state could be what leaves the spinner up.